Tests that need a bare touch event, rather than one dispatched straight to a view, each build their own MotionEvent by hand. SuitEditorAdjActivityTest keeps a private copy of the pointer-building code. The shared editor test helpers should offer this so the copies can go.

In EditorScreens, touches(view, action, xy...) builds a touch-screen MotionEvent with one finger pointer per (x, y) pair, ids 0, 1 and so on. It then dispatches the event to the view and recycles it, all in one method. A test like SuitEditorAdjActivityTest needs the events themselves, because its gesture helper offsets them into window coordinates before feeding them in. So it keeps its own private touch() that duplicates the same pointer loop.

I'll split building from dispatching. A public static event(action, xy...) returns the obtained event, and touches() calls it, dispatches and recycles, so its behaviour stays the same. One small difference: the test's copy used 0 for the down and event times, while the shared builder stamps SystemClock.uptimeMillis(). The pan and pinch assertions depend only on coordinates, so that probably doesn't matter, but I should check. The test then drops its helper and its InputDevice import. Its matrix assertions, translation and the quarter-turn scale, should still pass unchanged.